Lint and IDE warnings keep showing up in InterstitialHelperBase and need to go, so the code is tidier and real warnings stand out. One is an import that is never used. The other is a cast that adds nothing where the current audio item is read from the broadcast intent. Behaviour must stay the same.

InterstitialHelperBase imports java.util.ArrayList, and probably nothing in the file uses it. In the broadcast receiver, when audioWasPlaying is set, the code stores the parcelable extra under the empty key as currentAudioItem and then clears the flag. The explicit (AudioItem) cast there is probably redundant. getParcelableExtra is generic, so its return type is inferred from the target field, assuming currentAudioItem is declared as AudioItem. The cast therefore only adds noise and an inspection warning. Dropping it leaves the same checked cast at runtime: a wrong type still fails at the assignment, exactly as before.

Related cleanup elsewhere follows the same pattern: shortening fully qualified names, dropping a redundant double cast, and removing getString calls whose results are discarded. I keep this file to the import and the cast and leave the once-per-playing-period logic alone. There is nothing new to test. A build plus the existing receiver behaviour (record on first pause, ignore later pauses) should still pass.